Registering by phone from the login panel doesn't create a usable account. The final step currently goes through the phone-binding request, and the password the user types is dropped, with the phone number sent in its place. A new user with no session should be able to register with their phone number as the account name, their chosen password and the SMS code. A wrong code should be reported, and the user should then be able to log in with that phone number and password.

Today `queryAccountAction` in CommPlatform creates a `BindPhone` and calls `bind(uin, uc, resId, ...)`. That attaches a phone to an existing account and probably needs a session, which a new user on the login panel doesn't have. On top of that, RegisterContent passes `phone` as the third argument where the password belongs, so the typed password never reaches the server. The signature of `sendRegisterVerifyCode` also still says `userName, phoneNo`, even though registration now uses the phone number as the account name. I'll send it as both values to `PhoneRegisterRequest`, document that in the comment, and let the second parameter be the password so RegisterContent can pass `phone, password`.

Rather than bend `BindPhone`, I'll add a small act for command 92 that sends UserName, Password and VerifyCode with no session. The answer carries only a code (-25004 for a wrong verify code), so `parse` returns nothing. `queryAccountAction` keeps its public signature, with the arguments meaning phone, code and password, and delegates to it. RegisterContent has to pass `password` in both places. The test should start logged out on SNSLoginActivity and enter a wrong code, expecting the verify-code error toast. It should then enter the right code and see the success text. Finally it should log in with the phone and "secret2", expecting `LoginState.userName` to equal the phone.